After a login is refused because the phone number is not registered, a user who corrects the phone number and taps login again should be logged in with the corrected number. There is no test covering this retry, so a stale-number regression would go unnoticed.

The login tests already cover a straight successful login and logout, but nothing checks what happens when the first attempt fails and the user edits the field. When "13800000009" with "abc12345" is submitted, the refusal surfaces as the toast "该手机号尚未注册". The worry is that the activity probably keeps the number it captured for the first request, or caches the form's values, so a second tap could resend the refused number. That would strand the user on the login screen even after they fix the mistake.

I'll add a test that goes through the real flow using the existing helpers. It submits the unregistered number, waits for that exact toast text, types the known PHONE into R.id.username, and clicks login_button again. Waiting for login::isFinishing shows that the corrected number was sent and accepted. If the old number were reused, the refusal would repeat and the wait would fail. Only this test is needed, unless the activity code turns out to reuse the old value, which still needs a look.